The picture click handlers in PictureClickListener reach the zoomable image viewer's companion through a lowercase `ZoomableImageViewFragment.companion` field, while the viewer is opened through `ZoomableImageViewFragment.Companion.newInstance`. Tapping a picture should open the zoomable viewer at the tapped position, and the companion reference should be consistent so this code builds against the current viewer fragment.

Both branches in PictureClickListener do the same thing. They check `pictureList` and the fragment for null, build a `ZoomableImageViewScreenData` from `pictureList`, `position` and false, and open the viewer with `ZoomableImageViewFragment.Companion.newInstance(data)`. Before that, each branch reads the companion into `companion1` from a lowercase `companion` field, even though the next call goes through `Companion`. Other listeners that open the same viewer are being moved to `ZoomableImageViewFragment.Companion`, so the lowercase field probably no longer exists or at least is no longer the reference to use. I am changing only the field reference in both branches. The screen data arguments and the `newInstance` call stay as they are.

I am not rewriting the branches to drop `companion1` and its `getClass()` call. Keeping the edit to the reference leaves behaviour unchanged. Other uses of `ZoomableImageViewFragment.companion` across the project still need a look. A test should confirm that a click in either branch opens the viewer at `position` with the third argument false.